The Azure real-time recognition model in our app breaks when sessions are stopped and restarted quickly. Audio keeps arriving from the recording service callback, or from external PCM input, while a stop is closing the push stream, so a write can land on a stream being closed. Starting a new session while the previous one is still live leaves the old recognizer, stream and configs running. Stop and release can also both try to unbind the audio service. Restarts should be clean, and the record listener should not hear a "stopped" event during a restart.

Today, audio reaches Azure from two places. In recording mode it comes through the record service's onAudioData callback. In external mode it comes through the PCM feed method. Both check isASRRunning and pushStream != null and then call pushStream.write. Teardown in stopRTASR runs on the single-thread executor. It stops the recognizer, closes pushStream and sets it to null. Nothing orders the check-then-write on the audio threads against that close. A write can slip in after the check and hit a stream that is closed or half-closed, and in the worst case the field is nulled between the check and the call.

The narrowest fix is a dedicated lock object, used only around the stream. The two writers check and write inside it, and the close-and-null in teardown happens inside it too. A write then either finishes before the close or sees null and drops the buffer. I'd rather not lock on this or on the executor. The recognizer stop waits on stopContinuousRecognitionAsync().get(), and holding a lock the audio callback needs across that wait would stall the recording thread for no reason. So the lock covers only the stream close. A write may hold it briefly while close waits, which is fine.

The second problem is restart. The start path overwrites recognizer, pushStream, audioConfig and the other fields while assuming they are empty. If the caller starts again without stopping, the old recognizer keeps its handlers and the old stream and configs are never closed. The start comment already says start and stop run on the same executor, so a stop issued before the start task is queued ahead of it. The simplest fix is for start to run the normal teardown first. The catch is that stopRTASR calls notifyRecord(false). During a restart the listener would take that as the end of the session that is just beginning. So I'll split stopRTASR into a private variant that takes a flag. The public method passes true. Start passes false, which skips only the notification and still resets recordDuration and the sentence ID and closes everything. Start sets currentSentenceId to null itself anyway.

Third, the service binding. Both the stop path and the release path check isAudioServiceBound, call unbindService and clear the flag, and they can run on different threads. If both get through the check, the second unbind is for a connection that is no longer registered, and Android throws. Putting both check-and-unbind blocks in a synchronized block on audioServiceConnection makes them exclusive, and the second caller then sees the flag already cleared. I'll use the connection object because both paths already refer to it. Whether the bind side and onServiceConnected should take the same monitor still needs a look.

For edge cases: release with externalPcmMode set skips the unbind, and that stays the same. Stopping when nothing has started should remain harmless, since every close is null-guarded. Start now always calls stop first, so that matters on every first start too.

For tests: feed audio continuously on one thread while calling stop on another, and assert that no write reaches a closed stream and nothing is thrown. Call start twice in a row, and assert the first recognizer and stream are closed and the listener gets no notifyRecord(false) between the two starts. Call stop and release together, and assert unbindService runs exactly once.